The chart XML writer no longer compiles against the current chart model. It refers to a display-unit table that does not exist, and it uses an old type for a series' cached values. Because of this, a value axis with a display unit cannot be saved as either a built-in or an extended unit. The writer should build again and write each display unit under its proper name. A few imports it no longer uses should also go.

In the value-axis display-unit code, the writer skips everything when `context.unitCode` is 0. For an extended chart (`value2`) with any code other than 1, it writes a "unit" attribute. For a legacy chart with a code other than 1, it writes "builtInUnit" with a "val". For a legacy chart, code 1 goes to "custUnit". The names come from `ChartEnums.UNIT_ENUM.toXml(...)`, but that table is missing from `ChartEnums`. So I am adding it as a `TableTagSet`, with two empty entries for codes 0 and 1, then "hundreds" through "trillions", then "percentage". The lookup call should then be the name accessor the other tag sets use, `getName(code, "")`, which probably returns the fallback "" when a code is out of range. This keeps it consistent with `VALUE_ENUM` and the rest, rather than adding a separate conversion method for one table.

In `writeSeriesData`, the local from `seriesDataAttrs.getCache()` is still typed `ValueCache`. That getter probably returns `ChartValues` now, so the local should take that type; the null check and the code after it stay as they are. The imports for `Rectangle`, `ValueRange`, `DecimalFormatter` and `OutputBuffer` are unused here, and I should confirm that before removing them. A test should write one axis for each built-in unit, in both the legacy and extended forms, and check the exact attribute name and value. It should also pin down that code 1 gives "custUnit" in the legacy form and that code 0 writes nothing.